The Login link relation calls its URL fragment `forgotPasswordUrlFragment`, but the fragment a login route carries is not only about forgot-password. The parameter should be renamed to `urlFragment`, and the login presenter, which calls it from two places, should be updated to match.

Right now `LogInHostedUIRoutePresenter` launches `HostedAuthenticationActivity` from two places, one taking an activity and one a context. Each puts a `Config.LinkRelation.Login` into the extra under `KEY_LINK_RELATION`. Both pass `route.urlFragment` into the parameter named `forgotPasswordUrlFragment`. The route already calls the value `urlFragment`, and the name on the relation wrongly ties it to one use. I am renaming the Login parameter to `urlFragment`, which is the general name the route already uses. Adding a second parameter alongside the old one would leave two ways to say the same thing.

Both call sites in this presenter need the same named-argument update, because the old name will no longer compile. Any other code that builds `Config.LinkRelation.Login` by name probably needs the same fix and still needs a look. A test should check that a Login link built with a fragment puts it in the URI fragment while the login path and query parameters stay as they are.